Our callbacks and activities log through the xUtils logging class under the unclear name `c` in package `com.lidroid.xutils.f`, which reads as noise. Logging calls across the app should use the library's readable `LogUtils` class in `com.lidroid.xutils.util`. Log output itself must stay the same.

In WorkStatusCallback the success handler `a(f<String>)` logs the raw response body with `c.b(stringResponseInfo.a)`. It then hides the loading indicator on `MainActivity` and goes on to parse the content. The only problem is readability: a bare `c` tells a reader nothing. It is also easy to confuse with other one-letter names nearby, such as `com.lidroid.xutils.c.c` used in the error callbacks. I am swapping the import to `com.lidroid.xutils.util.LogUtils` and keeping the same `b` method with the same argument, so behaviour should not change.

This has to be done across every caller at once. That covers the short-import forms, as in the OrderDone* callbacks and ResponseCallback, and the fully qualified forms, as in CancelOrderCallback, QrCodeCallback, InfoCallback and others. Otherwise the project ends up with a mix of both names. It probably needs a check that `LogUtils` exposes `b(String)` with matching semantics. There is nothing new to unit-test. A build plus a check that the response body still reaches the log should do.